Several tests, and the helper that launches the app and prints the number list, each dig into the list row's view tree on their own. They cast the row to LinearLayout, take the first child layout, read its two TextViews and then the detail TextView. The same casts and child indexes appear in several places, so any change to the row layout breaks them all. I want one shared way for tests to read a row as plain text: the number, a space, the short contract type, a newline, then the detail lines. Assertions should compare readable strings, not view internals.

Right now EntryActivityTest reads a row by hand. It gets lstNumber, calls getAdapter().getView(i, null, list), casts the result to LinearLayout, takes getChildAt(0) as a nested LinearLayout, and reads its two TextViews for the number and the contract-type label such as "(音)　". The detail block comes from the row's second child. The type-ordering test repeats a chain of three casts in its loop. StartApp repeats the same walk again just to print each row. The layout knowledge lives in three places.

I'll put one static helper in the AppTest base class, next to rows(). It returns the number text, a space, the type text, a newline, and the detail text, which matches what StartApp already prints. Then the first test can assert the row starts with "0901 (音)　\n   docomo - model\n". That pins the number, the label, and the position of the carrier-model line in one check, where before the test only checked that the text contained "docomo - model". The contract-date and purchase-date contains checks stay as they are. The type-ordering test splits each row on "\n" and keeps the first part, so it now expects "10 (全)　", "11 (デ)　" and "9 (全)　". That covers the number and type together, which is a bit stronger than checking the type alone. It also means the Arrays import goes away in favour of List.of.

The background-colour assertion still needs the View itself, so the first test keeps a plain getView call for that. A generic View is enough there, and the LinearLayout and TextView imports can leave the test file. I'm not trying to hide the background check inside the helper. The helper should only describe the text the user sees.

The helper has to be static and package-visible, because StartApp is not an AppTest subclass and calls it as AppTest.rowText. Its imports move into AppTest. One edge case: the first-line parts are joined with a space, and the type label ends in a full-width space. The expected strings have to keep that trailing character exactly, or the tests will fail for no visible reason.